When a popover is open and the full screen video player goes full screen, it attaches to the activity's content view. It should instead sit on the activity's root view, the same place other full screen views go, which is the popover's view while one is open. Otherwise the video can end up hidden behind the popover or wrongly placed.

Right now `attach()` brings the player to the front if it already has a parent. Otherwise it looks up the Activity and takes `FbRootViewUtil.getContentView(activity)` as the container, adding itself with MATCH_PARENT layout params unless `forceAttachToWindow` is set. The content view is always the activity's own content, even while a popover is showing. Full screen views are meant to be laid on the root view, which resolves to the popover's view during a popover. Because the player doesn't follow that rule, it probably lands beneath the popover.

The fix is to swap the lookup to `FbRootViewUtil.findRootView(activity)`. I keep the cast to ViewGroup, the null fallback to the window, and the force-to-window path as they are. I still need to check that `findRootView` exists and returns a ViewGroup in every case; that may need a change in that utility too. I also need to confirm detach removes the player from whatever parent it actually got. A test should open a popover, enter full screen, and assert the player's parent is the popover's root view. A second test should check that with no popover the player still attaches to the activity root.